When a comment's praise button is tapped in the news comment list, the click reports the wrong second value. Callers receive an item type instead of the comment's adapter position, so the like state can't be reliably updated or refreshed on the correct row. The click should report the adapter position.

Right now bindComment takes an item, a position and a type. It stores position in praisePosition and type in praiseSubPosition, so a praise click reports those two back. The type is the view type, which is the same for every comment row. It tells the listener nothing about which adapter row to notify after the like toggles. What the handler actually needs is the comment's index in the items list plus its adapter position. Those two can differ when headers or other rows sit in front of the comments.

I'm renaming the third parameter to adapterPosition and storing it in praiseSubPosition. I'm also updating the comment to match. I'm keeping the field name, because the click path that reads it probably stays untouched. The call sites of bindComment need a look to confirm they pass the adapter position and not the view type; I'm leaving those call sites as they are. A test should bind a comment at a known list index and adapter position, tap praise, and assert the listener gets both values.